The stock screen's mode-0 content (the count badge and status icons) still expects an import-status object, but the rows it decorates are now described by the shared list-item kind type, which is also used for row icons in the chart settings sheet. Mode 0 should accept a list-item kind and show the check icon when that kind has no source. Otherwise the badge and icons break or read stale state.

Right now `StockScreenContent` with mode 0 casts `data` to `app.api.ImportStatus`. If the count condition holds, it draws the count as `labelLarge` text in `onSurfaceVariant`. Otherwise it draws the check icon when `status.pending` is null. The class doc says the same thing: ImportStatus for 0, MasterPreview for 1, WarehousesPage for anything else. Callers that build mode-0 content probably need to hand over a `ListItemKind` now. With the old cast, that is a ClassCastException at composition time. So the cast has to become `app.api.ListItemKind`. The check-icon test moves from `pending` to the kind's `source` field, which is the closest counterpart: no source means nothing outstanding, so the check is shown.

I could instead keep `ImportStatus` and convert at every call site. But `ListItemKind` already carries the needed field, and other UI code such as `RowIconContent` works with it directly. A second representation would only add glue that can drift out of sync. The count branch, the replace-group keys and modes 1 and beyond stay as they are. The doc comment must name `ListItemKind` for mode 0. I still need to check every place that constructs this class with mode 0 and make sure it passes a `ListItemKind`. A test should render mode 0 with a kind whose `source` is null and expect the check icon. A kind with a source set should not get it. The count-badge path should behave exactly as before.